The conversion engine cannot load the segmenter from the bundled Mozc data, so it has no way of telling where one word may end and the next begin. Stream helpers are needed that read the segmenter file into the data the segmenter expects.

StreamUtils today copies streams and builds rows from a stream. The segmenter file holds, in order, the left and right element counts, the left table, the right table, a bit array, and the boundary data. Each array is a length followed by its values, and every number is a little-endian 32-bit integer. I wrap the stream in a DataInputStream and pass each readInt through Integer.reverseBytes. A ByteBuffer set to little-endian, the way the node attribute reader works, would also do. But that means pulling the whole file into memory first, and it makes no sense for a format where lengths are scattered throughout. The big-endian ByteReader is the wrong fit for the same reason. A small readIntArray helper covers the three int tables. The bit array is read as raw bytes with readFully.

A truncated stream should fail with an IOException. DataInputStream's EOFException gives that without extra code. A negative length would throw NegativeArraySizeException, and I leave that alone for now. A test should build a small little-endian byte stream and check every field of MozcSegmenterData. It should also check that a stream cut off early throws an IOException.